The employee screen no longer lines up with the shared attendance facades and utility class the rest of the application now uses. It refers to an old package for the employee facade, an old helper class, and facade method names that don't match the current ones. The screen's exit, rejoin and spreadsheet-upload actions also don't reliably save their changes: status changes and updates may never reach the database, and new employees from an upload may never be stored before their attendance rows are generated. The screen should compile against the current facades, and every action should actually persist its result.

Right now EmployeeController imports EmployeeFacade from services, and every helper call (orientation, text limits, digit restriction, date converter, date binding, toDate, formatDate, confirm dialogs, admin password prompt, sha1Hex, getCellText, arabicLayout, shiftLeft) goes through CommonUtils. The sibling report and export controllers are moving to app.attendance.EmployeeFacade and AppUtils. The new DailyScreensTest also imports app.attendance.EmployeeFacade and pellavex.AppUtils, so this controller needs the same move to compile and be driven from that test.

Several facade calls use names that don't match the current API. The delete path calls new AdminPasswordChecker().verify(...), the location lookup uses locationDao.findByName, the device-user-id check uses employeeDao.existsOther, and cleanup in the finally blocks calls employeeDao.endTransaction(). I'll switch these to checkAdminPassword, findLocationByName, isDuplicate and closeEntityManager. The arguments stay the same: the hashed password, the location name string, the employee plus the "Employee.findByDeviceuserid" named query and its params map. Closing the entity manager in finally fits, because commit and rollback already happen inside the try/catch.

The more serious problems are behavioral. In the exit and rejoin handlers, the code sets status to 1 or 0 and then calls employeeDao.hasDuplicateName(employee) between beginTransaction and commitTransaction. Going by its name, that only checks for a duplicate name and never writes the modified entity back. So whether the change is saved depends on whether the employee happens to still be managed. The same call appears in both upload paths when an existing employee is updated. In all four places the intent is to save, so merge(employee) is correct there. I'm not adding a duplicate-name guard, because the upload already validates rows before it reaches this point and exit/rejoin don't touch the name.

For a new employee in either upload path, the else branch goes straight to employeeDao.generateAttendance(uploadedemployee) without ever persisting the employee. Attendance generation probably needs the employee's id, and that id only exists after an insert. So I'll call persist first, then employeeDao.getEntityManager().flush() so the id is assigned inside the open transaction before generateAttendance runs. If a later row fails, the existing rollbackTransaction-and-return-false flow still undoes everything, because the persist and flush happen inside the same transaction. That's why I'm flushing instead of committing per row.

The other edits are mechanical renames from CommonUtils to AppUtils with identical arguments. That covers the text limits of 50, 10, 180, 30 and 40, the export path formats "yyyyMMdd" and "HHmmss", and the cell indices 1 to 3 and 6 through 20. Nothing about their behavior should change. I still need to confirm that AppUtils exposes every one of these members with matching signatures, including the arabicLayout field and the DATE_CONVERTER constant, and that AppUtils is reachable from this controller's package.

Tests should pin down the following. Exiting an employee leaves status 1 in the database after a fresh read, and rejoining leaves status 0. Deleting with the correct admin password removes the row, and a wrong password leaves it in place. Uploading a spreadsheet with a new code creates the employee with an id and attendance rows. Re-uploading with changed fields updates the existing record. A duplicate device user id or an unknown location rejects the upload and leaves no partial rows behind.